The project list screen stores its projects in a raw, untyped list. Every place that reads an entry has to cast it to a project by hand, and the compiler warns about unchecked use. The list should be properly typed as a list of projects, so the code is cleaner, the warnings go away, and a wrong element type is caught at compile time instead of at runtime.

The activity declares `projects` as a raw `ArrayList`. In the adapter's `onBindViewHolder` and in the view holder's `onItemClick`, `onEditClick` and `onDeleteClick`, each read does `(ProjectBean)projects.get(...)` with an explicit cast. That works, but nothing stops a non-project object from getting into the list. The compiler can't check it, and each lookup repeats the same cast. The fix is to declare the field as `ArrayList<ProjectBean>` and drop the casts at those four read sites, since `get` then returns `ProjectBean` directly.

I'm not adding a helper accessor or wrapper. The generic parameter alone solves it and keeps the call sites as plain as before. The field is probably also assigned somewhere, for example from a loading routine, and written to during rename or delete. Those sites still need a look to confirm they produce or accept an `ArrayList<ProjectBean>`. If a loader returns a raw list, assigning it would only give an unchecked warning rather than an error, so it's worth tightening that source too if it's untyped. Behaviour should stay identical. A test only needs to confirm that binding, selecting, renaming and deleting still act on the correct project at each position.